When tapping a video item in the course list, the "No Internet Connection" toast appears even when the device is online and the file is opened or "No File Found" is shown. It should appear only when there really is no connection, so users are not told they are offline when they are not.

Right now, in both the video holder branch and the item holder branch of the click listener, there is an inner if that handles the online case. It either opens the file or shows "No File Found". After that if closes, the "No Internet Connection" toast runs unconditionally. So online users get two toasts, or a misleading offline toast layered on top of the real result. The offline message was clearly meant to be the else of that connectivity check and simply sits outside it.

The fix is to move the toast into an else branch of the same if, in both places, which keeps the messages the same. I'm not adding a fresh connectivity check or an early return, because attaching the else keeps the structure small and makes the two branches mutually exclusive. A test should check that an online tap shows only the file result or "No File Found", and that an offline tap shows only "No Internet Connection". Both holders need this check.